The address prober's API is awkwardly named. Callers attach the XfrStrategy with a method called setEntry, but the prober also has a field named entry that holds the routing item, so reading the code is confusing. The field holding the strategy and the shared probe thread pool also have names that don't match how they are used. The prober's naming should describe the strategy as a listener, so the RoutingManager code reads clearly and is easier to maintain.

Right now RoutingManager builds an AddressProber, calls setEntry(strategy) to attach the XfrStrategy, and then sets entry = item on the very next line. One name covers two unrelated things, so the line order reads like the first call gets overwritten. When probes restart, the code checks prober.strategy, lazily creates AddressProber.probeExecutor (0 to 12 threads, 60-second keep-alive, SynchronousQueue), and submits an AddressProber.ProbeTask. I am renaming the prober's side so the strategy is a listener: setListener, the listener field, and a shared executor. ProbeTask becomes something the manager references directly and no longer reaches through AddressProber. I prefer renaming over adding a setStrategy alias next to setEntry, because keeping both would leave the misleading name in place.

The manager changes are only call-site updates. The shutdown path still passes null and then calls reportResult. The restart path still creates a fresh strategy for each entry, resets entry when it isn't null, and only submits when a listener is set, with that check and the submit inside the XfrStrategy.class lock. The executor settings stay the same. AddressProber itself has to carry the renames, and ProbeTask probably needs to move or get an import so it resolves here. Any other callers of setEntry, strategy or probeExecutor still need a look. Tests should confirm that a prober whose listener is null is never submitted, and that restarting probes creates the executor only once and reuses it.